Video time labels in the player controls are wrong for some users: in time zones with a non-whole-hour offset, minutes come out shifted, and times past an hour wrap around. Also, after pausing, a pending update still fires. Times should read correctly everywhere, and pausing should be clean.

Right now formatDuration wraps the millisecond value in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a moment in time and renders it in the device's default time zone. In a zone offset by half an hour, the minutes are shifted. The pattern also only shows the minute within the hour, so anything past 59:59 wraps. It also depends on the default locale. I'll compute the fields with integer math instead: minutes are duration / 60000 and seconds are duration / 1000 % 60. I'll format them with String.format using Locale.US and two zero-padded digits, which drops the SimpleDateFormat and Date imports. Minutes can then go past 59 rather than wrap. A test should pin 65,000 ms to "01:05", 0 to "00:00", and a value over an hour, such as 3,900,000, to "65:00", independent of the default time zone.

In the play button handler, pausing calls videoView.pause() and shows controlLayout, but any pending handler message 1 is left queued. That message probably drives progress updates or auto-hiding the controls. So I'll call handler.removeMessages(1) on pause. The resume path should probably re-post it, which still needs a look.